The selection accessor on the action context interface is being renamed, and ItemSearcher still calls the old name. It will stop compiling once the interface changes. Find-and-select and select-all in ItemSearcher need to keep working against the renamed accessor, with no change in behaviour.

ItemSearcher reaches the selection in two places, both through owner.getStatus(). The match-and-show path replaces the selection with a single-element list holding the found view and then shows only that view. selectAll pulls the SelectionModel and walks views against the filter's table type. Both call getSelectionModel(). ActionContext is switching that method to getSelectionSource(), and StripBoardView, CalendarPanel, ListView and the utility callers are being updated at the same time. So this file has to move with them, or the build breaks.

I considered keeping a deprecated getSelectionModel() alias on the interface. I'm not doing that: it would leave two names for one thing, and every implementer would carry both. A straight rename at each call site is mechanical. The returned SelectionModel is the same object, so the singleton-selection and filtering logic stays untouched. A test should confirm that a find still leaves exactly the matched view selected and shown, and that selectAll still honours table type 0 as "any level".